The mediator extra-data holder now exposes its fields as `adSdk` and `placementId` rather than `mediatorSdk` and `adUnitId`. The Nimbus banner wrapper still reads the old names, so it has to follow the rename while keeping its reported ad unit ID and mediator SDK the same.

The wrapper's `adUnitId` property currently returns `mediatorExtraData?.adUnitId.orEmpty()`, and `getMediatorSdk()` returns `mediatorExtraData?.mediatorSdk`, falling back to `AdSdk.NONE`. These fields are being renamed to `placementId` and `adSdk` in the extra-data type. Across the adapters I only substitute the names; the values stay the same. I could add deprecated aliases on the data class to avoid touching callers. I prefer a clean rename because the call sites are mechanical and one consistent vocabulary is worth more. Doing the rename everywhere at once also lets the compiler flag any caller I miss.

The null handling must stay the same. A missing `mediatorExtraData` still yields an empty ad unit ID and `AdSdk.NONE`. The same edit applies to the other wrappers, adapters and handlers that read these fields, including the retry loop that writes `adSdk = AdSdk.NONE`. A test should check that the wrapper returns `placementId` and `adSdk` when extra data is present, and an empty string and `NONE` when it is null.